The online artist album screen calls API and interactor methods under names that no longer match the network API and interactor the rest of the app now uses. Album loading and adding an album to the play queue should work again against the current method names, matching the other online presenters.

Today `loadArtistAlbums` asks the cached network API for `getArtistAlbums(model.getArtistId(), page, 20)`. It maps the `BaseResponse<ArrayList<OnlineArtistAlbum>>` into a list, and the results come back on the Android main thread. `addToPlayList` hands the `IOnlinePlayList` to `getInteractor().addPlayList`. The surrounding presenters are switching to singer-named calls: the song list uses `getSingerList`, and the artist videos interactor uses `getSingerSongs`. So this presenter should call `getSingerAlbums` with the same artist id, page and page size of 20, and pass the album to the interactor's `onPlayListReady`.

I keep the response type, the mapping and the scheduling exactly as they are. Only the call targets change, so paging and the main-thread delivery stay the same. I still need to check that `getSingerAlbums` returns the same `BaseResponse<ArrayList<OnlineArtistAlbum>>` shape. I also need to check that `onPlayListReady` does what `addPlayList` did and isn't just a callback hook. A test should confirm that loading a page requests that artist's albums at page size 20, and that `addToPlayList` reaches the interactor with the same model.